The response callbacks, handleDealOrders among them, copy their parameter into a pointless local called responseModel (misspelled responsModel in some places) and then work with that copy. It adds noise and spreads inconsistent naming. Each handler should use its parameter directly under one clear name, and behaviour should stay exactly the same.

Right now handleDealOrders takes a DealOrderResp named entity and immediately assigns it to responseModel, then reads responseModel.data.content.dealorderlist and dealjiangli from it. The alias adds nothing. It points at the same object and is never reassigned. The sibling callbacks (refunds, deal info, credit list, credit orders, credit detail, share reward) all follow the same pattern, and two of them spell it responsModel. The cleanest fix is to rename the parameter itself to response and drop the local, rather than keeping the local under a better name. That way there is exactly one reference per handler.

This is a pure rename. Control flow must not move. The header is still removed first, the empty-list branch with its size() <= 0 check still sets the empty view and hides the list, and the non-empty branch still calls addOrderHeader and builds the adapter from the same response. The other callbacks get the same treatment so the naming stays uniform. Existing behaviour tests should pass unchanged.